On Screen1, every component has two property-setter routines with identical bodies, named like setAlert and setAlert2. The numeric suffix says nothing about when each one runs, and it collides with component names that already end in digits. setAdMobBanner12 reads like a twelfth banner, and setWebViewer22 is hard to tell apart from setWebViewer2. Whoever maintains the form cannot see which variant belongs to which path. Each pair should have names that say what the variant is for. Behaviour must not change: every dispatch index must still set exactly the same properties as it does today.

Today the Screen1$frame dispatcher routes indices 20 through 69 to static setters on Screen1, in pairs. For each component, the lower index calls the plain name and the next index calls the same name with a trailing 2: 20 goes to setTopAdLayout and 21 to setTopAdLayout2, 22 to setAdMobBanner1 and 23 to setAdMobBanner12, and so on up to setPushNotification1 and setPushNotification12 at 68 and 69. Event handlers such as ALERT_BTN$Click, SITE_BTN$Click and AdMob_Banner1$AdLoaded sit between the pairs, and AdMob_Banner1$AdFailedToLoad comes after the last one. The two bodies in each pair are identical, for example the same setAndCoerceProperty$Ex calls on topAdSymbol for height and width.

The trouble is naming, not behaviour. The "2" suffix gets glued onto names that already end in digits. That produces setAdMobBanner12, setWebViewer12, setWebViewer22, setWebViewer32 and setAdMobBanner22, and those read as component numbers rather than as variants. The suffix also doesn't say why two copies exist. My reading is that the first of each pair serves the live REPL path and the second serves the normal form setup, but that rests on the ordering. I still need to check the code that picks these indices before I commit to it.

So I'll give the first variant of each pair an explicit InRepl suffix and let the second variant take the bare name: setTopAdLayoutInRepl and setTopAdLayout, setAdMobBanner1InRepl and setAdMobBanner1, setAdMobBanner2InRepl and setAdMobBanner2. I considered merging each pair into a single method, since the bodies match. But the frame uses distinct indices for the two paths, and merging would change how those paths are wired, not just what they're called. Renaming keeps the structure exactly as it is and only fixes what the names say.

The tricky part is that the bare names get reused. setTopAdLayout keeps existing but now means what setTopAdLayout2 meant. If I update Screen1 and forget a case in the frame, the compiler only catches the stale "2" references. A leftover call to the old plain name still compiles and silently points at the other variant. That is harmless while the bodies are identical, but it would be wrong the moment they diverge. So I'll update the dispatcher and the method definitions together and check every pair by hand, including the AdMobBanner1 and AdMobBanner2 pairs, where the old and new names are easy to confuse. Case numbers stay as they are, and the event-handler cases are not touched.

Beyond Screen1 and its frame, I need to search the project for any other caller of the old names: setAlert2, setSite2, setBottomAd2, setPushNotification12 and the rest. Any such caller probably needs the same mapping, with the plain name becoming InRepl and the "2" name becoming plain. Reflection or string-based lookups by method name would slip past the compiler, so those need a look too.

A test should pin down that each dispatch index from 20 to 69 produces the same property assignments as before. For example, it should assert that 20 and 21 both set topAdSymbol's height to topAdHeightValue and width to fillParent, and that 22 and 23 set the banner's ad unit id and turn test mode off. It should also check that no Screen1 method with the old "2" suffix remains, and that the project compiles with no references to the removed names.